The computer-storage converter has two problems. On devices set to a locale that uses a decimal comma, every conversion fails with a NumberFormatException instead of showing a result. Separately, one conversion (target position 8 in one source unit's table) multiplies by 512 where 256 is expected, so it reports double the correct value. Both should give correct, rounded results in every locale.

The rounding step reads the "dcmplaces" pattern from the default shared preferences and builds a DecimalFormat from it. That format uses the device locale's symbols. The method then hands the formatted text to Double.valueOf. Under a locale with a decimal comma, a pattern like "0.00" turns 1.23456 into "1,23", and Double.valueOf rejects it. I could parse the text back with the same DecimalFormat, or round numerically instead. But passing English DecimalFormatSymbols keeps the existing format-then-reparse design and is a one-line fix. It always yields a '.' separator, which Double.valueOf reads. A grouping separator in the user's pattern would still break the reparse, so the comment should state that limit honestly. The sibling converter activities share the same helper shape and need the identical fix so behaviour matches across screens.

The factor at case 8 is 512 and should be 256. Its neighbouring factors in that table probably need a look for the same kind of slip. A test should run the rounding under a comma locale such as German and check that "0.00" gives 1.23 for 1.23456 without throwing. It should also check that case 8 returns 256 times the input.